The upload-and-submit task in IdentificationActivity is hard to read because several local names do not say what they hold. The constructor parameter is called "type" though it is stored as the task code, the parsed upload URL is "ur", and the ID-card JSON is "last". Rename these so the intent is obvious to the next reader, with no change in behaviour.

UploadIdentifyTask takes an int in its constructor named type and assigns it to the field task, which later picks the branch of work. While uploading, each response's "ok" field is read into a local called ur and appended to urlsArray. In the submit branch, the front and back URLs go into a JSONObject called last, whose string form is sent as the "idCard" value. None of these names says what the value is, and last in particular reads like "the final item" rather than the ID-card payload.

I'll rename the parameter to task, matching the field it fills, so the assignment reads this.task = task; the explicit this keeps it unambiguous. ur becomes fileUrl, and last becomes idCard to mirror the "idCard" request key. All three are locals or parameters, so nothing outside the class depends on them, and the JSON keys "ok", "front", "back" and "idCard" stay exactly as they are. That keeps the wire format and the control flow untouched. A test is hardly needed for a pure rename; if one is wanted, it should check that the submit request still carries the "idCard" value with the same "front" and "back" entries as before, and the build itself confirms no reference was missed.